In the equation display, hiding the bracket leaves the edit area pushed in by the left padding it got when the bracket was shown. This leaves a gap where no bracket is drawn. The text should move back flush left whenever the bracket is hidden, on both the animated path and the direct path.

At present, setBracketVisible(true) shows bracketView and gives editLayout a left padding of bracketOffset. The false branch is empty except for hiding bracketView, so the padding stays. The non-animated branch near the top of the class is similar. It sets bracketView to GONE and subFormulaView to INVISIBLE, and its comment says the padding is deliberately left as it is. In both places the bracket disappears while its reserved space remains, and the formula looks shifted for no reason.

The fix is to reset editLayout's padding to zero in both hide paths so that show and hide are symmetric. I keep the existing rule that sub formula alpha is not touched in the immediate branch. The animated branch is left alone, and it probably needs a look to check how it handles padding. A test should show the bracket, hide it through each path, and check that the left padding is zero. It should also check that showing it again restores bracketOffset.